The TCP client that drives the camera over PTP/IP writes every operation code as a bare hex literal cast to short, such as 0x1016, 0x1014 or 0x9041, repeated across many request methods. Reading or reviewing the session, capture, browse, download, RTSP and GPX flows means decoding these numbers by hand, and a mistyped value would go unnoticed. The client should refer to each operation by a meaningful name drawn from one shared place. The bytes sent to the camera and the order of requests must stay exactly the same.

Each private request method in TCPClientRunnable sets a local `short opCode` from a cast hex literal, then calls `operationRequest` and usually `waitOperationResponse` with a `DATA` constant. Some values appear many times: 0x1016 for every property write (auto focus, zoom, flash, date-time, GPS sync, control mode, browse mode), 0x1014 for every property-description read, and 0x100A in two thumbnail paths. Others, such as 0x9001, 0x9002, 0x9003, 0x9011, 0x901A, 0x9021, 0x9031, 0x9040 and 0x9041, are camera-specific operations whose meaning can only be guessed from the method they sit in. The response side already uses named `DATA` constants, so the request side is the odd half. I want both halves to read the same way.

My fix is to replace each literal with a constant from the project's `OPERATION` holder, which I expect already defines these codes, since I am not touching any other file. I still need to check that every name I use exists there. I also need to check that each is declared as `short`. That matters because codes like 0x901A and 0x9041 are above the positive short range. An `int` constant holding them would not narrow implicitly into the `short opCode` local, and the build would fail. I could add a local enum or private constants in this class, but that would duplicate a table that belongs next to `DATA`.

The mapping has to be checked one value at a time, not assumed from the method name. The clearest case is `toOpenSession`: its first request is 0x1001, which is `GET_DEVICE_INFO`, not open session. 0x1002 is `OPEN_SESSION`, followed by 0x1004 for the storage IDs and four 0x1014 description reads. Likewise 0x1016 is `SET_DEVICE_PROP_VALUE` in every setter, whatever property code is passed as an argument. The GPX upload uses two different codes: 0x100C is `SEND_OBJECT_INFO` and 0x100D is `SEND_OBJECT`. Both thumbnail paths use 0x100A, which becomes `GET_THUMB`. For each constant I will confirm that its declared value equals the literal it replaces, because a name that reads right but holds a different value would quietly send the wrong request.

Everything else in these methods stays as it is. That covers the parameter order given to `operationRequest`, the data-phase flag (1 for the date-time, GPS sync, control mode and browse mode setters and the GPX sends, 0 otherwise), the `DATA` kind each call waits on, and the sequence of requests. The property codes 0x500A, 0x5008, 0x500C, 0x5011 and 0x5002 remain literals this time. Naming them would be a reasonable next step, but it is a separate concern, and mixing it in would make this change harder to verify.

Some spots need extra care. Where `opCode` is reassigned partway through a method, as in `toSetControlMode`, `toOpenSession` and `toSendGPX`, each reassignment must get the matching name. Two methods, `toCompleteDownload` and `toStartDownload`, send without waiting on a response inside the lines I touch. I keep that behaviour as it is and only rename the code. I will also leave the `Log.d` call in `toSetBrowseMode` alone.

A test should capture the bytes `operationRequest` produces for each flow and compare them with what the literals produced before. The opcode field should match byte for byte, especially for the codes above 0x7FFF, where sign handling in the little-endian conversion could differ if a constant's type were wrong. A simpler guard asserts each `OPERATION` constant's numeric value against the PTP and vendor code it is meant to represent.